The word-note list screen passes a raw ResponseCallback to postJson, so onResponse receives a plain Object that has to be cast to ResultObjectResponse<WordNoteListResponse> by hand. The callback should state the response type it expects, matching the other activities being moved to typed callbacks.

Right now the activity builds an anonymous raw ResponseCallback with the application context and the label "获取单词本列表数据". Its onResponse(Object response, int id) casts the result to ResultObjectResponse<WordNoteListResponse> and hands it to handleResponse. Because the callback is raw, the compiler cannot check that cast. I am parameterising the callback the same way as the ancient-poem, textbook and adult-practice screens, and typing onResponse's parameter to match. I assume ResponseCallback is probably already generic, or is being made generic elsewhere, and that the response type it deserialises into follows the type argument. That still needs a look before I rely on it.

I am keeping the existing local assignment and the cast. After the type change that cast is redundant but harmless, and it leaves handleResponse untouched. I am not changing the request, the user-id lookup or how NetworkManager is obtained. A test should check that a successful word-note response still reaches handleResponse as ResultObjectResponse<WordNoteListResponse> with its data intact.